The parcel shop click listener in checkout delivery calls the filter section's tab strip an "action bar", which is misleading. It also imports CheckoutDeliveryCallbacks from the checkout package, though the interface belongs with checkout delivery. Naming and package placement should match what these things actually are.

ParcelShopClickListener branches on `kind`. Kind 0 selects the shop and its map marker. Any other kind casts `owner.callback` to CheckoutDeliveryCallbacks, reaches through `fragment.binding.filterSection` and selects the tab at index 1. The binding field for that strip is currently `actionBar`, and the doc comment repeats the action-bar wording, even though the control is a tab layout inside the filter section.

I'm renaming the view's id in the filter section layout. The generated binding field changes with it, so this reference has to follow or the module won't compile. The doc comment should say "tab of the filter section" instead.

I'm also moving CheckoutDeliveryCallbacks into this listener's own package, so the explicit import goes away. Every other importer of that interface, and every other user of the old binding field, still needs a look.

Behaviour should stay the same. `getTabAt(1)` is still safe-called, so a strip with fewer than two tabs remains a no-op. A test should pin down two things:
- a non-zero kind selects the second filter tab;
- kind 0 leaves the tab selection untouched.